Screens call the shared loading-dialog factory by several different names and start their presenters through different setup methods. ModifyPassActivity should follow the same conventions as the other activities, so that every screen builds against one consistent API and behaves the same way.

Right now, ModifyPassActivity's initPresenter builds a FormPresenter and calls initView() on it. When the loading dialog is needed, the activity creates a new one with LoadingDialog.create(this, R.string.loading, false, null) if none exists or the current one is showing; otherwise it shows the hidden dialog again. Other screens do the same work through create, show, showDialog or createDialog. Their presenter setup is also split between initView(), init() and detach(). I am bringing all of these onto createLoadingDialog and onto detach() as the call made right after the presenter is constructed. LoginActivity, NormalPayActivity and others are moving to the same form. The name detach() for a setup step is unclear to me, but it is the entry point the other screens use. I leave the dialog branching and its arguments as they are.

Other call sites still need a sweep, some in files I have not opened yet. In this file, I still need to check onDestroy to see how it tears the presenter down, since CarBindActivity pairs detach() with start(). A test should confirm that opening the screen sets up the presenter once, and that a loading request either creates a dialog with the loading text or shows the existing hidden one.